In the automation editor, a flow can be given text and other message blocks, but the "Delay" button among the add-block buttons does nothing, and tapping an existing delay step does nothing either. Users need to add a wait between messages, change its time, or remove it, and the saved and published flow must contain the delay step. The flow-editing test should also cover adding a delay and confirm that it is saved.

Right now the host view model's click handling skips the delay case. A click on a FlowDelayMessagePayload in the trigger branch falls through to `else -> Unit`, and FlowMessageBlockType.DELAY in the add-block branch does the same. Neither opens anything. The view model's result handling has no case for a delay choice either, so even a menu offering times would have nowhere to send its answer.

I plan to reuse the generic custom menu instead of building a dedicated delay editor. Both entry points navigate to it with a "menu_delay" request. For an existing delay, the items list its times plus delete. For a new one, the items offer only times. New delays are limited by checkMaxMessages, just as user input is. The result handler then reads a DelayOperation parcelable and applies it to the current flow. The operation may add a delay, change its time or delete it, and the edited flow goes back through the same update path the button settings use. Keeping contentId, dataId and channelId in the menu items lets me find the right place in the flow on return.

The edit test should run the full path. It scrolls the list to the add-block buttons and taps the uppercased delay label. It then clicks the latest dialog's "3 seconds" plural entry and asserts that the click succeeded. After publishing, the flow data should contain "type=delay", next to the existing checks for "Hello again" and "Hi there". That string probably depends on how the delay is serialized, so I need to check that form.